The send-area overlay on the map shows the wrong fill colour. It should be a translucent blue when the style is fixed or the map is zoomed out, and transparent when zoomed in. Instead, colour resource IDs are applied as if they were literal colour values, so the fill comes out wrong.

Today the overlay calls setFillColor on the area object with R.color.color_f0078ff or R.color.color_transparent. Those are resource identifiers, not ARGB ints, so the fill is whatever colour the ID's integer value happens to encode. This affects both paths: the fixedStyle branch and the zoom-dependent branch, which picks filled below zoom 16 and transparent at 16 or closer. The zoom threshold and branching are correct and stay as they are. Only the way the colour is supplied is wrong.

I'd rather not resolve the colour here with a Context or ContextCompat lookup at each call site. Instead the area type gets a resource-aware setter, setFillColorRes, that resolves the ID itself, and both call sites switch to it. That means adding the method to the area class, which probably needs a context to resolve the colour, so I need to check how that class gets one. Other callers of setFillColor should also be checked for the same mistake. A test should assert the resolved colour for fixedStyle and for zoom values just either side of 16.